In EventsListPresenter, the field that holds the typed EventsListLoader is named `loader2`. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover. It should get a descriptive name so readers understand what it is used for. Behaviour must stay exactly the same.

The presenter's constructor takes an EventsListLoader and passes it to the ServerDataPresenter superclass twice. It also keeps it in a private final field, `loader2`, so that onDestroy can call detachFragment(getFragment()). That method is probably specific to EventsListLoader and not reachable through the superclass's references. The field is needed, but its name is opaque. I am renaming it to `eventsListLoader`, which matches its type and sets it apart from whatever the superclass calls its own loader. I am not trying to reach the loader through the superclass, because that would probably need a cast or changes to the superclass.

The field is private. In this file it is used only in the constructor assignment and in onDestroy, so those are the only two places to update. Other code should be unaffected, but it is worth searching the project for the old name in comments or reflection. A test would only need to confirm that onDestroy still detaches the fragment from the loader.